Tapping a push notification always opens the home screen, even when the push points to a specific page. A tap should open the page the push links to. A push with no link, or with a link the app doesn't recognise, should still open the home screen rather than doing nothing or failing.

On ACTION_NOTIFICATION_OPENED, the receiver builds an Intent for MainActivity, copies the whole push bundle into it, sets CLEAR_TOP and NEW_TASK, and starts it. So every tap lands on the home screen. The receiver already has routing logic in jumpTo that builds a tagIntent for the linked page from the push data. I'll call jumpTo(context, intent) from the opened branch instead of building a MainActivity intent inline. The cost is that MainActivity no longer gets the full bundle or CLEAR_TOP, only flag_push_id and NEW_TASK. Whether MainActivity reads other push extras still needs a look.

The routing has a gap. Its MainActivity fallback sits in an else branch, so when the outer condition holds but no inner case sets tagIntent, tagIntent stays null. That would probably crash or open nothing when the intent is started. I'll replace the else with a plain check for tagIntent == null, so any unresolved push falls back to MainActivity with flag_push_id. Tests should cover three taps: a known link opens its page, an unknown link opens MainActivity, and a push with no link opens MainActivity.